Across the chat and settings code, null checks on parameters and on values taken from views, bindings and services are routed through two cryptically named methods on a helper called `disabled`. Nobody reading the swipe-to-reply callback, or the adapters and fragments around it, can tell from those calls what they check or what happens on failure. The wanted outcome is that these checks read as ordinary, recognisable null assertions from the standard Kotlin runtime. Behaviour should not change: the same values are checked at the same points, with the same messages, and nothing else in these classes is touched.

The swipe callback guards almost every entry point with calls into `disabled`. `AudioAttributesCompatParcelizer(x, "")` is applied to incoming parameters: context and `onReply` in the constructor, and recyclerView, viewHolder, canvas and target in `clearView`, `getSwipeThreshold`, `onChildDraw`, `onSwiped`, `onMove` and `getMovementFlags`. `IconCompatParcelizer(x, "")` is applied to derived values, mostly `viewHolder.itemView` before it goes to `getDefaultUIUtil()` or is measured for the quarter-width limit. Neither name says what it does. From the call sites they are probably a parameter null assertion and an expression-value null assertion. Before mapping them, I still need to read their bodies to confirm that they only test for null and throw.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and `Intrinsics.checkNotNull` where the one-argument `disabled.read` is used. Renaming the helper's methods would leave a second, project-local copy of what the Kotlin runtime already provides. Dropping the checks would move any failure from the method's entry to some later dereference and change where a crash points. Going straight to the runtime keeps the checks where they are and makes them readable.

The mapping has to be exact. Parameter checks become parameter checks and expression checks become expression checks. Each keeps its empty message string, so whatever the runtime builds from it lines up with the other call sites. I also want to confirm that the exception type the helper throws matches what the Kotlin runtime throws, so that no caller catching a specific type behaves differently.

`onSelected` needs care. Its viewHolder may be null, and a null holder deliberately leaves `activePosition` where it was. The only check there is on `viewHolder.itemView` inside the null guard, and it must stay inside. No parameter assertion should be added for that nullable argument. Nothing else in the class changes: the action-state test against 1, the quarter-width limit, the -1 initial `activePosition` and the 3084 movement flags all stay as they are.

The same substitution applies in the background-select adapter and fragment, the file-box request, the OAuth sign-up view model (which imported `o.disabled` explicitly and now needs the Kotlin import instead) and the translation topic dialog. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller is converted I should search for remaining uses of `disabled` to decide whether the helper can go. That depends on callers I still need to look through.

A test should construct `ReplySwipeCallback` with a null context or null `onReply` and expect a null-pointer failure at construction. It should also call `getMovementFlags` or `onMove` with a null argument and expect the same. With valid arguments, `getMovementFlags` should still return 3084, `onMove` should still return false, and `clearView` should still reset `currentX` to zero. Calling `onSelected` with a null holder should neither throw nor change the recorded position.